The "already-shown" view of announcements for a user should list only announcements that user has actually been shown or answered. Today an announcement created afterwards, which the user never saw, can probably end up at the top of that list. That misleads anyone reviewing what a user has acknowledged.

The test has alice answer the group announcement and an anonymous user decline another one. It then checks that the window query is empty and that the first entry of the already-shown query is the group announcement. That check is weak: with only answered announcements in the system, it passes whether the endpoint filters by the user's answers or simply returns every announcement in some order. I suspect the already-shown query leans on ordering, or on a join that does not require a matching answer from the current user. If so, a fresh announcement the user never saw would slip in, probably ahead of older ones.

I'll tighten the query so it only returns announcements tied to the requesting user's recorded answers, and I still need to look at how it currently orders and joins. To pin this down, I create an extra announcement through the oldCreate helper just before the already-shown assertion. That announcement has no answer from alice. The test should then still find the group announcement first, which proves the unseen one is not listed ahead of it.